The lazily built child serializers in StartAgentMessage, and in the other serializable classes, pass an unclear project-local mode enum, LazyMode, where Kotlin's own thread-safety mode type belongs. The lazy slots should use the standard Kotlin mode, so the code matches the real kotlin.Lazy API and reads consistently everywhere.

In StartAgentMessage the static initializer builds a ten-slot childSerializers array. Only slot 7 holds a value, created by LazyProvider.lazy in PUBLICATION mode from a SyncProviderFactory built with byte 8. The mode argument is LazyMode.PUBLICATION. That enum's origin is unclear, and it is not the kotlin.LazyThreadSafetyMode that Kotlin's lazy expects. I am switching the argument to LazyThreadSafetyMode.PUBLICATION and importing kotlin.LazyThreadSafetyMode.

I am keeping LazyProvider.lazy as the call for now. Several sibling classes also move their helper to LazyKt.lazy, and I still need to check that LazyProvider.lazy accepts the Kotlin enum. If it does not, this file should follow the same pattern. The same mode fix applies across many serializable classes, so any remaining LazyMode references need a project-wide search. A test should confirm that slot 7 resolves a serializer on first access and that the other slots stay null.